When two admob express ads load at the same time for different positions, their load callbacks can act on the wrong view, so the wrong ad can be cached or delivered for a position. Each position should keep the view that its own request created.

In loadAdmobExpress, every load stores its new NativeExpressAdView in the shared field admobExpressView. The load's callbacks read that field only when they run, not when the load starts. So if position 3 and then position 4 start loads before either finishes, position 3's callbacks see position 4's view. One view can then end up cached or handed out for both positions. The fix is to hold the view in a final local inside loadAdmobExpress so each callback captures its own instance. I'd rather not guard the shared field or queue loads, because that would be heavier. I still need to check whether anything else reads the field; if nothing does, it can probably be dropped. While I'm in here, I'll also change the adId == "" checks to isEmpty().

The test should enable admob for positions 3 and 4, request both before idling the main looper, and then clear the config. It should then assert two things: the cached ads for 3 and 4 are different objects, and position 3's cached ad is the same object as the first one delivered.